The SDK core class is called `z`, and its entry points are single letters: one returns the context, one starts the core, one hands out the report callback. Every caller, including the application's startup code and the SDK on/off switch, reads as noise. I want the class and those entry points renamed to say what they do, with behaviour left exactly as it is.

When the switch status changes, `SdkSwitch` logs the new state. If the SDK is enabled, it calls `z.b()`, which starts the core. If it is disabled, it stops subsystems c, e and d in one try block, calls `a()` on g in a second, and stops i in a third, printing any Throwable. The only real problem is the names. I'm renaming the class to `SdkCore`, `a()` to `getContext()`, `b()` to `start()` and `h()` to `getReportCallback()`. I considered keeping `z` as a thin alias, but that leaves two names for the same thing. The c/d/e/g/i accessors keep their letters because they match the subsystem labels passed to `Subsystem`. I'm keeping the three separate try blocks in the disable path, so a failure in one group still can't stop the later groups from being stopped.

Every importer has to move in the same change, or the build breaks. That includes `DeviceReporter`, `DefaultReportCallback`, the small device helpers, `UpApplication`, `UpTest`, `DeviceInfoTest` and `DeviceReporterTest`. The existing tests should still pin down the behaviour. After a status that disables the SDK, the "Subsystem" log count should be 5. After re-enabling, `SdkCore.c()` should return a different instance from before. And after application startup, `c()` should be non-null.